Calling ShowPage with a component that isn't in the stack quietly adds it as a new page, so a wrong call changes the stack's contents. Also, a component the designer placed in the stack still counts as a placeholder after it has been shown as a page. ShowPage should only switch between components already in the stack, and a placeholder that gets shown should count as a real page from then on.

Right now ShowPage returns only for null. Any component whose parent is not m_stack gets added through AddComponent under a name built from its identity hash, and then becomes the only visible child. That hides mistakes: a caller who passes the wrong component grows the stack instead of noticing. Separately, m_platzhalter is fixed at construction as an immutable List.of snapshot of the designer's children. A designer child that is later shown as a real page stays in that list forever, and whatever code reads the list probably treats it as a non-page.

I'll make ShowPage a no-op for null and for any component whose parent is not m_stack. When it does show a page, it removes that page from m_platzhalter. That removal needs a mutable list, so the constructor copies the children into an ArrayList. Component equality is identity, so remove drops exactly that child, and removing a page that was never a placeholder does nothing. Callers that relied on ShowPage adding pages have to call AddComponent first; those call sites still need a look.

A test should pin down three things. Showing a foreign component leaves the child count and visibility unchanged. Showing a designer child makes it the only visible child and takes it out of m_platzhalter. Null does nothing.